The sticker editor misbehaves in several small ways. When saving fails to write the image, the old path is still treated as a valid result and can be broadcast. The dialog opened for the save action is not dismissed once an option is picked. Picking a new tint while the opacity slider is already at full keeps saving the previous tint. Moving the slider before the sticker has loaded, or after its load failed, can crash. Each of these should behave sensibly.

In saveBitmap, tempFile is replaced with a fresh temp file before writing. If the FileOutputStream throws FileNotFoundException or IOException, the error is only logged and tempFile still points at a file that is empty or partly written. The comment promises that a broadcast path always means the latest write. So I clear tempFile in both catch blocks and note this in the doc comment. The save handler then calls tempFile.getAbsolutePath() inside a try. I still need to check that this try catches the null case instead of letting it escape. In that same handler, after the ad calls, dialog is never dismissed, so I dismiss it before the try. That way it closes whether or not the save works.

The tint handler relies on adjustSeekBar.setProgress(255) to make onProgressChanged rebuild adjustedBitmap. SeekBar only reports a change when the value actually changes. If the slider is already at 255, adjustedBitmap keeps the old tint, and saves with adjustMode "1" write stale colours. Setting adjustedBitmap to tintedBitmap before the call covers that case. At full opacity the plain tinted bitmap is the right result. When the progress does change, the callback overwrites it anyway. I chose this over forcing the callback with a different value, which would flicker the slider.

onProgressChanged builds a bitmap from tintedBitmap. Before the sticker loads, or after a failed load, that field is null. An early return avoids the crash and also leaves adjustMode untouched. Tests should cover a failed write leaving tempFile null, a tint change at progress 255 saving the new colour, and moving the slider with no sticker loaded doing nothing.